Creating a new folder from the gallery goes wrong: instead of handing the freshly made folder to the copy/move flow, the app sends it down the delete path, so the new folder can be lost. It should go to copy/move, as intended.

Today GalleryFolderCreator builds a FolderEntry for the new path, named with PathUtils.getFilename. It wraps that entry in a list through n6.b_2.d, which is an unclear helper, and passes the list to ActivityUtils.deleteFiles with false and a PhotoVideoPathCallback. That callback carries the path, the activity and the list, which suggests the follow-up is meant to place media into the new folder. Sending the folder to deletion contradicts that. The fix is to call ActivityUtils.copyMoveFiles with the same activity, list, flag and callback. It is a one-call swap, and I keep the surrounding flow as it is rather than adding a separate entry point. I still need to confirm that the copyMoveFiles overload accepts these four arguments in this order, and what the false flag means there.

PathUtils now lives in app.paths, and the other new files that use it import it from there, so this import has to follow. A test should create a folder and then check two things: the directory still exists, and the callback runs on the copy/move route.